The start command can only open the app at its launcher activity or at a named activity. It cannot open the wallet screen for a particular consultant, which is normally reached from the drawer and needs a consultant code. Reaching it today means scripting the whole route through the app in a steps file. I want a property, -Dstart.wallet=CODE, that starts the session straight on that consultant's wallet, built the same way the drawer builds it.

Right now `start()` in `Start` builds its launch intent only from `start.activity`, as a component name inside the app's package. When that property is unset the intent is null and `run(steps, intent)` starts from the launcher. An explicit component can't open the wallet properly, because the screen needs the consultant code in its intent. The drawer already builds that intent in `walletIntent` in the ui package. I'll call that function with the property value rather than copying its extras into the test, so the two can't drift apart. That is what "as the drawer opens it" means. The one difference from the drawer path is that it skips the drawer's own step before opening, so I'll note that in the doc comment.

I'll make `start.wallet` take precedence and fall back to `start.activity` using an elvis chain. If both are set, the wallet wins. That seems reasonable, but I'll document it. I should still check that `walletIntent` can be reached from test code and that its signature takes just the code string; it probably also needs no context. The steps handling and the default screenshot list stay as they are. A quick check is to run with only `start.wallet` and confirm the first screenshot shows that consultant's wallet. Running with neither property should still start at the launcher.